The ad error callbacks in the drama player presenter still take the old error-info type. The rest of the ad stack now reports show and load failures with the unified error type. The unlock ad's show-failure override needs to match that type so the presenter compiles and still logs the failure message.

Right now DramaPlayPresenter imports AdErrorInfo and overrides onAdShowFailed(errorInfo: AdErrorInfo?) in its AdListener2 callback. It then calls errorInfo?.getErrorMsg() to build a log line. Elsewhere, the loaders, WaterfallAdController and AdLoadController3 now build and pass AuthError, and DramaMainFragment's onAdShowFailed takes AuthError. So the listener contract probably expects AuthError too, and this override would no longer match. I could convert the types inside the presenter, but the callback signature is set by the listener interface, so wrapping or adapting here makes no sense. The fix is to swap the import and the parameter type.

The override reads getErrorMsg(), so AuthError must provide that accessor. It gets a getErrorMsg() that returns its message, and the log line then behaves as before. The call to super.onAdShowFailed and the preload path stay the same. A test should fire onAdShowFailed with an AuthError, and with null, and check that neither case throws and that the message reaches the log.